Several query helpers in the music database class open a Cursor and return without closing it. This covers the song-count lookups by singer and by condition, and the existence check. Over a long session these leaked cursors pile up and can trigger resource warnings or failures. Every one of these helpers should release its cursor before it returns.

The two count methods run a rawQuery, call moveToFirst, and return cursor.getInt(0) directly, so the cursor never gets closed. The existence check sets exists when the cursor is non-null and moveToFirst succeeds, then returns it, and that cursor is also left open. Each call leaks a database cursor. Since these counts are probably called often when lists refresh, the leak adds up. To fix it, I read the value into a local variable, close the cursor, and then return the local. In the existence check I close the cursor in a separate null guard, because the cursor may be null or empty and it still has to be closed whenever it is non-null.

A try/finally would also cover exceptions thrown by getInt. I'm keeping the change minimal and matching the existing style. The count methods still call moveToFirst without checking the result, and that behavior stays as it is. Other query methods in the file probably need the same look. A test should check that the returned counts and existence results are unchanged and that the cursors end up closed.